The CategoryListActivity setup code, along with a few related screens, carries clutter. It has explicit casts on findViewById results that the compiler already infers, and single-use local variables that only pass a string on to a setter. This noise makes the view setup harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In CategoryListActivity's setup, the menu ImageView, the MyRefreshRecycleViewLayout and the LinkSimpleLoadView are each fetched with an explicit cast on findViewById. The generic return type of findViewById probably makes those casts redundant, since the target types are fixed by the variable or field declarations. The loading text is also copied into a local `loading` string only to hand it straight to `loadView.showLoading`. I want to drop the casts and inline that string. Nothing is reordered: the adapter is still created after `showLoading`. The comment says it must exist before the first load, so that placement is kept as is.

The same cleanup applies elsewhere. DeviceBindFragment's `showLoading` keeps a throwaway `totalStr`. CategoryViewHolder builds a `temp` string for `netType`. In that one I keep the concatenation exactly as it is, so a null category or model still shows as the text "null", which the comment there describes. HouseActivity casts `dataItemList` to MutableList before passing it to DataItemAdapter. That cast is probably unnecessary if the list is already declared mutable, and I need to check that before removing it. There is no new behaviour to test. The screens should build and show the same loading text, row labels and list contents as before. A quick manual pass over each screen should be enough.